The posts screens have no tests for what happens when a post vanishes or a comment is empty. Today nothing proves that sending a blank comment is refused locally with the "请输入评论内容" prompt and no server request. Nothing proves that a post deleted server-side surfaces the server's error message when commenting, refreshing the details, collecting, or reporting. Each of these should leave the UI intact: the comment dialog stays open, the collection count is unchanged, and the report screen stays up. We want these error paths covered so regressions show up.

The test class already drives the posts flows through a fake server. It has helpers like signIn, addTribe, addPost, openPost, joined, home, more, pick, click, toast and waitUntil, and existing tests cover the happy paths such as comment counts updating after returning from details. What is missing is coverage of the failure side. One case is input validation before any request. The other is a post that disappears from the server between listing it and acting on it.

For the empty comment, I open the comment dialog on a joined DrariTraFragment and record server.calls.size(). Then I press tv_comment_send with nothing typed. The assertion should pin two things: the toast text "请输入评论内容", and that the call count is unchanged. That proves validation happens client-side rather than the server rejecting it. Next I remove the post from server.posts, type "Too late" into et_comment_content and send again. I wait for "The post no longer exists" and assert the dialog is still showing, so the user's text isn't lost. Calling page.refresh(true) should produce the same message for the details request. I reset the toast first with ShadowToast.reset(), which needs the new import. Otherwise the earlier toast would satisfy the wait trivially.

The second test works from the home list via home(tribe, 1). After deleting the post, picking "收藏" must show the server's refusal, and getCollection() on the adapter item must stay "0". The point is to catch optimistic updates that aren't rolled back. Picking "举报" starts ReportActivity, which I launch from nextStarted(). After resetting toasts, I press tv_top_up_done and expect "No such post or comment". I assert the activity is not finishing, because a failed report shouldn't close the screen as if it succeeded.

I use waitUntil rather than immediate assertions because the network replies are asynchronous. The messages are the server's own texts, so the tests also check that the app shows server error messages verbatim rather than a generic string. Whether the production code already does all this still needs a look. If a test fails, the fix belongs in the presenter or fragment, not in loosening the test.